The preview screen sometimes shows nothing for a picture that the grid itself displays. This happens because a page can hold one entry more than its size, with the selected picture leading it. The preview should find every item the grid finds, using the same lookup.

Right now getItem in the adapter looks up position / size in mPages. If nothing is found and the page is above zero, it checks the previous page as well, because a page may carry one extra leading entry. PreviewImageActivity does its own lookup on mItems and checks only the page at position / WeakRecyclerAdapter.size. So an entry that has spilled into the previous page comes back null there, and the preview probably shows a blank or a wrong image for that position.

I could copy the fallback into the activity, but then two versions of the rule would exist and drift apart again. I'd rather move the lookup into a static method that takes the pages map, have getItem call it with mPages, and have the activity call it with mItems. The activity keeps its own null and negative-position guard. A test should cover a position that lives only in the previous page, page zero having no previous page, and a missing page giving null.